WorkStatusRunnable registers a LiveData source on a MediatorLiveData by reaching into a custom workutil copy of the mediator and touching its internal source map and active-observer count. It should use the standard androidx lifecycle mediator through its public API, so it stops depending on that class's internals.

Right now the runnable builds a MediatorSource wrapping liveData and the MappingObserver. It putIfAbsent's that into mediator.mSources and throws IllegalArgumentException if a source is already registered with a different observer. If the source is new and mediator.mActiveCount is above zero, it calls observeForever on the source at once. That is the bookkeeping MediatorLiveData.addSource performs, copied by hand against fields of the workutil class. It ties this code to private-looking internals and duplicates library logic that could drift.

I'll import androidx.lifecycle.MediatorLiveData and replace the block with mediator.addSource(liveData, observer). The library keeps the same contract: it rejects a repeated source with a different observer and starts observing right away only when the mediator is active. I keep the comment that describes this. MappingObserver must satisfy addSource's Observer parameter. Since it is passed in the mediator, it probably pushes values with setValue or postValue. Both need a look against the androidx types. Other users of the workutil classes likely need the same move. A test should check that mapped status still reaches the lifecycle-bound observer, and that adding the source again with a different observer still throws.